Tapping an ECG record in the history list opens the detail screen with only the list position and the day. The detail screen then has to search that day's records again to find it. It should be told exactly which record was tapped, so it always shows that record.

Right now OnEcgClick hands EcgDetailActivity only "position" and mDate as "day". The comment there admits the detail screen must resolve the same day's list again to find the record. If that second lookup orders or filters records differently from mEcgResultDataList, the position points at the wrong entry. I'll keep position and day so existing reading still works. I'll also pass the tapped record's own identifier, mEcgResultDataList.get(position).getEDBFlag(), as a "flag" extra, which lets the detail screen load that record directly. Passing the whole record object is another option, but it may not be parcelable, so sending one key is lighter. I also have to import EcgDetailActivity from com.evmero.hband.activity.history, since that is the class this screen should now open.

The detail activity still needs a look, to confirm that it reads "flag" and prefers it over the position lookup. The position comes from the adapter that is bound to mEcgResultDataList, so get(position) should be in range. It would still throw if the list were replaced while the click was in flight. A test should pin down that tapping row n starts the detail screen with a "flag" equal to row n's EDB flag, and that "position" and "day" are still present.